Several names in the dialer code no longer say what the code does, and that makes it slow to read. The dialer screen passes an operator code up to the root activity through a method named as if it handled arbitrary text. Toasts are shown through a method called "sendMessage". The registration status runnable stores its state in a field called "enabled". Some parameters and locals have vague names such as "string", "res", "flag", "fromFlag" and "menu_". I want these renamed to match their meaning. Behaviour must not change, and every caller must stay consistent.

Today ITelMobileDialerGUI has a static helper, passToRoot, that takes the text from the operator code dialog and forwards it to RootActivity.handleText. That method saves the value under "operatorcode" in the MobileDialer shared preferences and calls reregister. showMessage forwards to RootActivity.sendMessage, which only shows a long Toast. Nothing is sent anywhere. setStateFlag writes a boolean into stateUpdater.enabled before posting it to uiHandler. StateUpdater then picks the registered or registering string from that flag. None of these names describes its own behaviour, so a reader has to open each method to learn what it does.

The fix is pure renaming. passToRoot becomes setOperatorCode, and so does handleText. sendMessage becomes showMessage, which matches the GUI method that already calls it. StateUpdater's field becomes registered, which lines up with setStateFlag's existing parameter name. I also update the StateUpdater doc comment so it names the field correctly. Some local and parameter names get the same treatment. In setNumber, "string" becomes "number". In onKeyDown, "res" becomes "keyChar", since it holds the result of kcm.getNumber. In CallFrameGUIActivity, "flag" becomes "on" in toggleBluetooth and "fromFlag" becomes "direction", because it holds "incoming" or "outgoing". In InviteFriendsActivity, "menu_" becomes "menu". I considered keeping the old methods as delegating aliases, but they are package-private or static helpers with few callers, so aliases would only keep the confusing names alive.

Every caller has to change in the same step. OperatorCodeListener.onClick calls passToRoot and must switch to the new static name. RootActivity's two methods change with the GUI. StateUpdater's field changes together with setStateFlag. Any other code that uses handleText, sendMessage or the enabled field probably needs a search, because a missed reference would fail to compile rather than misbehave. In onKeyDown I keep the comparisons exactly as they are: digits 0 to 9 play tone keyChar - '0', '*' plays tone 10 and '#' plays tone 11. The Intent extra key "from_dialer" and the preference key "operatorcode" stay the same, so stored data and intents keep working.

A test should confirm that behaviour is the same as before. Confirming the operator dialog should still store the entered code and trigger re-registration. showMessage should still show a Toast. setStateFlag(true) should show the registered status and setStateFlag(false) the registering status. Pressing digit, star and hash keys should insert the same characters and play the same tones as before.